After a mobile login, the app always closes the login screen and opens the main grid screen, even when the server response fails the success check or saving the account details locally throws. The user then lands in the app with no usable saved account. The grid should open only when login and saving both succeed. Otherwise the user should stay on the login screen and see a short "try again" message. The local parent table should also be able to hold the device's push registration id.

In the response handler, the code checks a condition on the parsed result. Inside a try it stores the account rows, and any exception is only printed. After that block, finish() and the GridActivity start run no matter what. So a failed condition or a failed write still sends the user forward, with nothing visible to tell them something went wrong. The fix is to move the finish-and-start into the try, after the saves finish. Both the catch and a new else branch then show a "Please try again" toast through appContext. I don't want a flag checked afterwards: leaving this block is the only path forward, so putting navigation inside it makes the control flow say what happens.

In onCreate, the SchoolParent CREATE TABLE gains a gcm_id column, so the push registration id can be saved with each row. The save path probably writes to that column, but I still need to check the insert statements. CREATE TABLE IF NOT EXISTS does nothing on devices where the table already exists, so they won't get the new column. Any insert naming gcm_id would fail there and now lands in the toast branch. That needs a look, perhaps as an ALTER TABLE or a version-aware migration. While I'm in onCreate, I'll close the row-count cursor after reading it.

A test should check three cases. A valid response should open GridActivity and finish the login screen. A response that fails the condition should keep the user on the login screen and show the toast. An exception during the save should do the same.